The user-attribute collection in InsiderUserManager no longer lines up with the types it reads. The device-info holder exposes its context under a different field name, and the push service type no longer offers the accessor this code calls, so the class stops compiling. I want carrier, app version, platform, package name and push provider collected exactly as before, with the provider reported by its enum name, consistent with how the push token path logs it.

Today the collection block reads `gottenDeviceInfo.appContext` in four places: the `TelephonyManager` lookup for "carrier", the package lookup for "app_version", the `insider_platform` string resource, and `getPackageName()` for "package_name". It also fills "provider" from `StaticUtils.getPushServiceType(context).getName()`. The holder's field is now `context`, and the push service type is probably an enum. The new token listener logs `PushProvider.GOOGLE.name()`, so `name()` is the accessor that fits. I'm pointing every read at the renamed field rather than adding an `appContext` alias back. An alias would leave two names for one context and let the two paths drift apart.

The rest of the block stays as it is. "N/A" still stands in when `Config.carrierEnabled` is false, "1.0" is still the fallback when the package lookup fails, and the null checks around the operator name remain. One thing to check: if the old `getName()` returned something other than the constant name, the "provider" value sent to the backend changes. It is probably the same string, but I'll confirm against the enum and server expectations. Other callers of the holder's old field or of `getName()` also need updating. A test should build the attribute map with a mocked context and assert that "provider" equals the enum's `name()`, along with "package_name", "platform" and the "carrier" handling in both config states.